Several methods in PassiveSkill have names that don't match what they do. getHero() fetches no hero: it recomputes each stat's level from the inherited level plus the bonus level. getInstance() returns the UI level text, such as "3+2/10". This misleads readers and clashes with the real GameProfile.getInstance()/getHero() calls. The methods should carry names that describe their behaviour.

In PassiveSkill, the protected override getHero() loops over config.stats and sets each stat's level to the inherited level plus currentLevel. It has to run again whenever either value changes. It runs from read(), after config is looked up again by value, and from setBonusLevel(), which Hero.updatePassiveStats calls. The public override getInstance() builds the display string. It appends "+bonus" only when currentLevel > 0, then adds "/" and getMaxLevel(). Both names collide with singleton and hero-accessor conventions used elsewhere, so call sites like these are hard to read.

I'm renaming them to applyLevel() and getLevelText(). Because both override SkillItem methods, the base declarations and sibling subclasses have to be renamed in the same pass. ActiveSkill's read() is one of them: it probably calls the same hook under another name today. Every UI caller of the display method also needs updating. Behaviour should not change. A test should pin "3+2/10" and "3/10" for the text, and check that read() and setBonusLevel() still refresh the stat levels.